The structure-placing world-gen feature accepts optional random rotation, random mirror and a fixed offset in its configuration. These options make placement hard to predict. A rotated or mirrored template turns about the placement origin instead of its own centre, so it can land in a different quadrant than its placement rules expect. A configured offset also moves the structure away from the position those rules chose. The feature should place the named template exactly at the chosen origin, unrotated and unmirrored, with a configuration that takes only the structure id.

Right now `StructureFeature.place` looks up the template and logs an error if it is missing. It then builds `StructurePlaceSettings` whose rotation and mirror come from the context's random source when `randomRotation` or `randomMirror` is set. It places at `context.origin().offset(config.offset())`, passing that same position as both the position and the pivot. Because the pivot is the corner, a random rotation swings the whole footprint around that corner, and a random mirror flips it there. So where a structure ends up depends on a dice roll the placement pipeline knows nothing about. The offset moves the footprint further still, away from the spot the placement modifiers picked.

I could keep the options and fix the pivot to the template's centre, or clamp the offset. That keeps three knobs whose only job is to move or reshape the result outside the normal placement flow, and each one needs its own handling near chunk edges. Removing them is simpler. The feature always uses `Rotation.NONE` and `Mirror.NONE`, and places at `context.origin()`. Any positioning then belongs to the placed-feature modifiers. The random source is still passed to `placeInWorld` from `context.random()`, so template processors that use it keep working. Missing-template handling stays the same.

The `Configuration` record shrinks to just `structure`, and the codec to the single required `structure` field. One edge case matters here: a record codec like this probably ignores unknown keys rather than failing. If so, an existing configured-feature JSON that still sets `random_rotation`, `random_mirror` or `offset` would load cleanly but quietly lose that behaviour. I need to search the data files for those keys and remove them. Where an offset really was needed, I should move it into the placement definition. The class Javadoc and the codec comment need updating to describe the new single-field format. Anything else in the project that builds `Configuration` with four arguments will also need updating.

A test should check that `{"structure": id}` decodes to a configuration with that id. It should also check that placing a small, asymmetric template puts its blocks at origin-relative positions with no rotation or mirror, no matter the random seed. A missing template should still return false.